Screens a test opens are only closed afterwards if the test opened them through this base class's own helpers. A screen started straight through the shared `Screens` helpers stays open into the next test. Closing screens should be the job of the one place that starts them, so every screen a test opens is closed after it, however it was opened.

Today `ScreenSteps` keeps a private `opened` list. `open` and `next` add whatever `Screens.start` or `Screens.next` returns to it. After each test, `closeScreens` finishes those activities in reverse order, idling the main looper after each one. Any activity started another way never enters the list. That covers a test or subclass calling `Screens.start` or `Screens.next` itself, and `Screens.waitFor`-driven flows. Such activities outlive the test. The bookkeeping also duplicates what the `Screens` helper should own, since it is the one that starts activities.

I'll drop the list and have `closeScreens` delegate to `Screens.closeScreens()`. `open` and `next` then just return the started activity. I still need to check that `Screens.closeScreens` keeps the same behaviour the local version had: it should finish in reverse order of opening, let the looper run after each finish so `onDestroy` work completes, and clear its record so nothing carries over. A test should pin down two things. First, an activity started directly through `Screens.start`, not `open`, is finished once `closeScreens` runs. Second, a chain from `open` then `next` is finished newest-first.